The drawing lessons screen stays empty whenever the device is offline, even though lessons are read from the app's bundled assets and need no network. Lessons should load for the requested type whether or not there is a connection, and still fall back to an empty list if the assets cannot be read. Separately, the category and favourites streams currently treat a failure inside whoever is collecting them as a loading failure and respond by sending an empty list. Only real loading failures should produce the empty list. A collector's own exception should reach the collector unchanged rather than being swallowed or causing a flow error.

In `DrawingImpl`, `getListCategory` and `getDataFavorite` each run `collect` on the upstream (`apiService.getDataDrawing()` or `arDao.getAll()`) inside a try block and call `emit` from within that block. The catch rethrows `CancellationException` but turns any other `Exception` into `emit(ArrayList())`. Because `emit` runs inside the try, an exception thrown by the downstream collector is caught the same way as an upstream error. The builder then emits again after the downstream has already failed. That breaks flow exception transparency: the collector's real error is probably replaced by an `IllegalStateException` from the flow machinery, or it is hidden behind an empty list.

I'll express both streams with operators. For categories that means mapping to `it.data`, then `catch { emit(ArrayList()) }`, then re-emitting. For favourites it is `catch` and then re-emitting. The `catch` operator only sees upstream failures, so downstream exceptions pass straight through, and it already leaves cancellation alone. That means the explicit `CancellationException` handling and its import can go. I prefer this to keeping try/catch and adding a flag to tell the two kinds of failure apart, because the operator draws that boundary by design. I'll update the comment on `getListCategory` to say that a collector's own failure is not caught here.

In `getDataLesson`, the `isNetworkConnected()` check makes no sense for bundled assets, so I'll drop it. I'll keep the try only around `getAllFoldersWithImagesFromAssets(type)` and call `emit` after it, so a collector failure can't trigger a second emission there either.

Tests should pin down four things. Lessons are emitted with the network reported as down. A throwing asset read yields an empty list. An upstream failure in the category or favourites stream yields an empty list. An exception thrown inside a collector reaches the collector as the same exception, with no extra emission.